The in-store picking order item repository interface no longer matches what its implementation and the helper functions around it actually do. Parameter order, parameter names, parameter types and return types have all drifted. As a result the implementation's overrides no longer line up with the contract, and the build breaks. The interface should describe the real signatures. Fetches should return result-wrapped data. The add, update and change calls should return the custom-item result container. Map parameters should accept any Map. Callers can then depend on the interface without guessing.

Today the interface declares `getShopperOrderItemsHydra` with a defaulted `params: Int = 7` first, and it returns a bare `Single<List<ISOrderItem>>`. The implementation overrides it as `(batchId, replaceExisting, retries)` and returns `Single<ISResultData<List<ISOrderItem>>>`. `getShopperOrderItemHydra` has the same problem: the implementation takes `orderItemId, batchId, retries` and returns `ISResultData<ISOrderItem>`. `FetchOrderItemsByChunksResultMapper` now yields a typed `ISResultData<List<ISOrderItem>>`, so the wrapped type is what actually flows out. The write calls have drifted the same way. The interface says they return `Single<Unit>` or `Single<ISOrderItem>`. The function objects `PutOrderItemChangeFunction` and `PostOrderItemChangeCustomItemFunction` produce `ISPostOrderItemChangeCustomItemResultContainer`. Those functions take `params: Map<String, Any?>`, not `LinkedHashMap`.

I am fixing the interface, not bending the implementation back, because the implementation and its mappers are already consistent with each other. The interface is the odd one out. I move the retry count to the end of both hydra fetches and keep its default of 7. That keeps the positional order aligned with the overrides and lets callers leave it off without naming it. I also import `ISResultData`. For `updatePartialReplacement` I adopt the names `batchId`, `placedOrderId`, `adjustedOrderItemId` and `substitutingItemId`. For `addPartialReplacement` I adopt `pickedSummary` and `missedSummary`. Those names describe what is passed more clearly than the old ones.

Widening `LinkedHashMap` to `Map` lets callers pass any map. The KDoc on `postOrderItemChangeCustomItem` still speaks of a `LinkedHashMap` and its insertion order. With a plain `Map` that guarantee depends on what the caller builds, so that comment needs a look.

Callers need attention next. Any call that passed the retry count positionally as the first argument now misbinds or fails to compile. Any call using the old named arguments, such as `shopperId` on `updatePartialReplacement` or `pickingSummary` on `addPartialReplacement`, breaks. Every consumer of the fetches must unwrap `ISResultData`. Every consumer of the write calls must read the result container instead of an `ISOrderItem` or `Unit`. Fakes and test doubles of the interface need the same signatures.

Tests should pin down three things. First, the fetches emit the wrapped list or item when the retry count is omitted, so the default of 7 still applies. Second, the write calls surface the result container. Third, a non-linked `Map` is accepted end to end.